The agent's video motion-prompt rewrite goes through a repository call whose parameter names (prompt, imageUri, fileName, model) do not match the values passed. That makes the call site hard to read and easy to break. It should use a rewrite entry point whose names say what each value is, with the same results.

Today the method switches to Dispatchers.IO and calls getRepository().rewriteVideoMotionPrompt. It passes originalPrompt as prompt, prompt as imageUri, imageUri as fileName, and model as model. It then maps Success to its content and maps NoopResult or SensitiveBlocked2 to null. The values land in slots named for something else, and a comment is needed just to explain the crossing. I want to call a rewriteVideoMotionPrompt that the agent can reach directly, with parameters named userInstruction, language, visualPrompt and currentMotionPrompt. I keep the same argument order (originalPrompt, prompt, imageUri, model) so each value still reaches the same position and behaviour does not change.

The result type that comes back is probably different too. Success exposes prompt rather than content, and the no-op case is Noop. The when stays exhaustive, and a sensitive-content block still yields null. The comment about crosswise passing still names the old repository parameters, so it needs a look. A test should check that each input reaches the right named parameter, that Success returns its prompt, and that Noop and SensitiveBlocked2 both return null.